On the international flight request form, 添加乘机人 opens the employee picker, but the employees ticked and confirmed there should come back onto that same international form. Today this probably does not happen, because the form hands the picker a return marker that another booking form also uses. A request for several travellers in business mode therefore cannot be put together properly. I want the picked employees to land on the international form in the order they were picked. The J22 journey should cover this with two employees, and should also check that the submitted request shows on the orders tab from departure to arrival.

When 添加乘机人 is tapped, InternationAirTicketFragment sets addPass to 1 and writes "2" under the "OrderWrite" key in the order preferences. It then sends broadcast 16 to open the passenger picker. The addPass flag makes onHiddenChanged reload the passengers when the form shows again. The "OrderWrite" value is probably what the picker, SelectPassengerFrament, reads on confirm to decide which form gets the chosen people. I believe "2" already belongs to another booking flow. If so, confirming from the international form routes the selection to the wrong place, or stores it where this form never reads it.

The fix I want is to give the international form its own marker, "3", and not share one. I could make the other form ignore selections it did not start, but the marker exists exactly to tell the flows apart, and sharing it would keep the two tangled. A distinct value keeps every flow's handling local. The picker side, and whatever else reads "OrderWrite", still needs a look. It must recognise "3", return to the international form, and leave the list where the form's reload picks it up, most likely getInfoList. Other readers of the key must also not mistake "3" for one of their own values.

There are a few edge cases. Business mode depends on "typeStyle" being "0", which the home tab normally sets. A test that opens BranchActivity directly has to set it itself, or the picker may offer a different set of people. After confirm, the picker must give way to the very same form instance, not a fresh one, or the dates and seat class chosen earlier are lost. Ticked rows also need to keep their order: if 李四 and 王五 are ticked in list order, 王五 should end up second.

For the test, I add a helper to the journey that taps orderwrite_addpeople_lay and waits for the picker's lv_list to have an adapter. It goes through the adapter items and clicks the first child of the row view for each named CompanyPersonResPonse. It then taps tv_enter and asserts that the branch's current fragment is the original form again. The journey then asserts that getInfoList has two entries, that the second is 王五, and that submission still stores 商务舱 and the contact 张三.

I also want the journey to reach the orders tab, since that is where a traveller looks for the request next. The test builds MainActivity, clicks ll_main_order and idles the main looper. It finds the OrderListHomeFragment among the fragments and takes the first pager fragment from its fragmentList. It waits until list_all has rows, then checks that the first row's item_orderlist_cityform reads 东京-曼谷. That pins the display as departure-to-arrival, not the reverse.

The existing part, through my orders to the international requests and into a request's detail, stays as it is. I also update the class comment so it names the two employees, business mode and the orders-tab row, matching what the journey now covers.